The cancellation-order popup needs to keep working now that its adapter exposes the selected position as a plain property rather than through getter and setter methods. Row taps, the confirm callback and preselection through setSelList should behave exactly as before.

Today the popup drives selection through the adapter's explicit setSelectPosition and getSelectPosition calls in three places. The row click handler sets the tapped index and redraws every row so only that one appears selected. The confirm button passes the held position to onSelPos and dismisses. setSelList, which works before onCreate because the adapter is lazy, stores a preselection. The adapter is probably being turned into a Kotlin class with a mutable selectPosition property. If so, those method calls would need to become property access, unless the adapter keeps matching @JvmName or wrapper functions, and that needs a look.

I switch all three sites to read and assign selectPosition directly, and keep each notifyDataSetChanged call in place. I change no logic, so the existing semantics carry over: a setSelList value stays the selection until a row is tapped, and cancel still closes without calling onSelPos. A test should preselect a position, confirm, and check that it is reported. It should then tap a different row and check that the new index is reported.